When a message is parsed with unknown-field retention turned on, the setting only applies at the top level. Nested messages such as ContractID and AccountID inside ContractDeleteTransactionBody, and the same pattern in other generated codecs, are parsed without it, so their unknown fields are dropped. Callers expect the setting to apply at every nesting depth, so that round-tripping keeps data from newer schemas.

Each generated codec reads a length-delimited sub-message in the same way. It narrows the input limit to startPos plus the message length, calls the nested type's PROTOBUF.parse with strictMode and maxDepth - 1, and then requires the position to land exactly on the end. Otherwise it throws BufferOverflowException. The enclosing parse already has a parseUnknownFields value in scope, but the nested call does not pass it. That call probably resolves to an overload that falls back to a default, which is likely not to keep unknown fields. The fix is to pass parseUnknownFields through, as strictMode and the depth already are. Hard-coding true is wrong, and so is tracking the flag separately. Threading it through keeps the behaviour consistent across the whole tree.

This has to happen at every nested call site in every generated codec. That covers oneof branches like the two ContractID targets here, repeated elements, and optional wrappers. So the generator template probably needs the fix, with all codecs regenerated from it, rather than hand edits. The limit handling and the exact-length checks stay as they are. A test should parse a top-level message whose nested ContractID or AccountID carries an unknown field, with the flag on, and check that the field survives re-serialisation. With the flag off, the test should check the field is dropped and strict mode behaves as before.